Password login on the login screen has two problems. When the network request fails, nothing happens at all. The user gets no feedback and does not know whether to retry. When the login succeeds and the user already has a default address, MainActivity can be opened twice. The server reply opens it, and then the IM login callback opens it again. The "登录成功" toast also appears before the IM login has actually finished. Network failures should produce a visible error, the main screen should open exactly once, and the success message should appear only once login has really completed.

At the moment, onFailure in LoginPasswordActivity's okhttp callback is empty, so a failed request disappears silently. On a successful reply, the code saves the user and login tag 2 and then calls doLogin. doLogin only registers the NIM callback. The code then shows "登录成功", calls ActivityCollector.finishAll and starts MainActivity. Later the NIM success callback runs. If MyIsLogin.isIntent() is not set and there is a default address, it starts MainActivity a second time. That is the duplicate.

For the failure case, I'll post "网络出现故障" to the UI thread through runOnUiThread, because onFailure runs on an okhttp thread. I'll move the success toast into doLogin's success path, after saveLoginInfo, so it reflects the completed IM login. For the duplicate, I could drop the start in the reply handler. But the address-less path and the isIntent path inside doLogin still need their own handling. The smallest fix is to guard the default-address start with !isFinishing(). When the reply handler has already finished the screen and opened MainActivity, the callback skips its start. The other branches I leave alone. The javadoc on doLogin should also say that MainActivity may already be open.

In the test, I'll point StaticValue.API_PATH at an unreachable local port, click login and expect the failure toast. Then I restore the path and the existing success flow continues. Next I'll add a default address through Address.AddAddress, clear the recorded starts, and log in again on a fresh activity. I'll wait until it is finishing and idle the main looper so the NIM callback can run. Then I'll assert that exactly one MainActivity start was recorded and that no second one follows.